Every helper that reaches a remote controller has to cast what it gets back. The service locator's EJB lookup hands back a value that each caller casts to the controller it asked for, even though it passes that class in. The catalog utility that wraps controller calls needs a cast on every result too, often with unchecked warnings about generic collections. This clutters dozens of helpers and hides type mismatches until runtime. The lookup and the call wrapper should return the type the caller asked for, so helpers need no casts and behave exactly as before.

Today the websafe filter catalog helper looks up its controller once, in the constructor. It casts the result of ServiceLocator.getInstance().getRemoteEJB3(WebsafeFilterCatalogController.class) to WebsafeFilterCatalogController. If the lookup fails, the ServiceLocatorException becomes an unchecked CatalogException. Every public method then sends a method reference through CatalogUtils.tryMethod and casts the result: to Set<WebsafeFilterEntity>, List<String>, List<Integer>, Map<WebsafeFilterEntity, String>, WebsafeFilterEntity or String. The same lookup-and-cast pattern repeats in the getController-style methods of many other helpers: WebSafeHelper, CatalogsHelper, CmtsHelper, TopologyHelper, ChargingPlanHelper and more.

The casts exist because neither the lookup nor the wrapper carries the type through, so they probably return Object. The caller already names the type, by the Class argument in one case and by the method reference's return type in the other. The fix is to make getRemoteEJB3 and the tryMethod overloads generic in that type, so the compiler infers it. The casts then become redundant and I can drop them at every call site. Those signature changes belong in ServiceLocator and CatalogUtils, which still need a look, and every helper that calls them should be cleaned up together. Leftover casts would still compile, but keeping them defeats the point.

I could instead keep the untyped methods and add typed wrapper methods in each helper, but that spreads the same boilerplate further. I could also just silence the warnings, but that leaves the noise and the risk. Typing the two shared methods once fixes the cause for all callers. At runtime nothing changes after erasure: a mismatched remote object fails with a ClassCastException at roughly the same place. If getRemoteEJB3 uses the Class argument to cast, the failure may surface inside the locator rather than at the assignment. That is worth checking so the constructor's catch of ServiceLocatorException still covers what it covered before.

The overloads need care. For get(Integer) and get(String), the helper types a local Function variable to pick the controller overload. That stays, because a bare controller::get would be ambiguous, and inference must not make it worse. The no-argument controller::get, getDefault, getDefaultDirectory and getFiltersToDirectories must still pick the no-argument tryMethod overload, and the generic result has to match the declared return type exactly. Collections matter most here. Inferring Set<WebsafeFilterEntity> from the controller's return type should just work if tryMethod is declared against a Supplier-like or Function-like type. In WebSafeHelper, the String[] cast on getUSSources().toArray(new String[0]) is already redundant because toArray(T[]) is generic, so it goes too.

The @SuppressWarnings("unchecked") annotations on the collection-returning methods are probably unneeded after this. I will leave them in place for now and revisit them separately, rather than widen this cleanup. Whatever else touches getRemoteEJB3 or tryMethod across the project needs a check that it still compiles. A raw or wildcard call could infer Object and fail to assign, or become ambiguous between overloads.

Tests should pin down that behaviour is unchanged. Each helper method returns exactly what the controller returns. A failing lookup in the constructor still ends in CatalogException. Failures inside controller calls are still handled by tryMethod as before. A full compile of every caller matters most, because type inference changes mainly break the build rather than runtime.